When a rate selection runs and something throws (lookup of the command query, reading the selection, the query call itself), the failure is silently swallowed and the user sees nothing. Such failures should be reported through the same "Execution of Rate Selection failed" error the panel already shows for non-empty replies.

RateSelectionTask's run body looks up a CommandQuery implementation from the device context and calls getField with the text of the panel's current selection. An empty reply counts as success, and any other reply goes to SequencePanel.showError prefixed with "Execution of Rate Selection failed: ". The whole block sits in a catch of Exception that is empty. A cast failure, a null selection or an exception inside getField therefore leaves the user thinking the rate selection worked.

The smallest fix is to have the catch call SequencePanel.showError with the same prefix, followed by the exception's string form. That keeps one consistent message for both failure paths. I considered only logging, but then the user would still see nothing. The existing comment about exceptions being swallowed also has to be updated. A test should use a CommandQuery whose getField throws and check that showError gets the prefixed message. It should also check that an empty reply still shows no error.